The key helper in GameState called "confirm" actually reports the up direction. Every caller uses it to move a cursor up, page back, or make the hero jump. The misleading name makes menu and game input code hard to read and easy to misuse. It should be named after the up key it really detects.

Right now GameState.isConfirmPressed returns true when key bit 4096 or 4 is set. Its callers all treat it as "up". MenuScreen decrements its cursor with it and uses it in help mode. MainMenuScreen decrements menuIndex and helpPage. StageSelectScreen decrements levelIndex. HudOverlay steps its cursor back. MainGame cycles a setting backwards. GameScene calls jump on the main hero. A check like "not confirm and not cancel" in the help branch reads as if it tests a select key, when it tests direction. So the name is the problem, not the logic.

I'll rename the method to isUpPressed and leave its body exactly as it is, so input behaviour does not change. I won't keep the old name as an alias, because two names for one key would keep the confusion alive. Every call site has to move over, including the loop in StartTest. I should also search the project for any remaining references. A test should pin that bit 4 or 4096 still makes isUpPressed return true, and that the start test still passes unchanged.